The value-set conversion helpers, toCodeableConcept and toCoding, now seem to expect a type argument that the compiler cannot work out at the call sites in the assessment condition mappers. The FFB, FSIII (health, preventive, training, functioning) and ICS mappers, and the shared base mapper, therefore stop building. The mappers need to compile again with exactly the same mapping behaviour: the same fields filled from the same DTO values, and nullable scores and severities still clearing the stored value. Assessment conditions cannot be saved or updated until this works.

In FFBConditionMapper, fromDTOToNewModel builds an FFBTheme. It turns conditionDTO.code and conditionDTO.area into codeable concepts. fromDTOToModel does the same for themeCategory after calling the base mapping. mapSubThemeDTOToModel converts each sub-theme's code, and its score when one is present, with a safe call. Every one of these calls is bare toCodeableConcept() and relies on the compiler to fill in any type parameter. The conversion helpers have probably gained a generic parameter that nothing at these call sites constrains, so inference fails. That would explain why the same calls break across all the sibling mappers and in the base class's fromDTOToModel.

The least invasive fix is to state the type argument at each call site. ValueSetDeclaration is the natural choice because AssessmentConditionsMapper already bounds its V parameter by it, so it is the common supertype of every value set these DTOs carry. The other route the code suggests is to pass each mapper's own value-set type, such as FFBConditionValueSet, or to thread V through. That would need care wherever area and score use a different value set, for example VL1, and I would have to confirm which enum backs each field. Using the common declaration keeps the behaviour identical and still lets the code compile. FFBConditionMapper needs an import for ValueSetDeclaration. The FSIII, ICS and base mappers need the same edit for both toCodeableConcept and toCoding, and any further callers of these helpers still need a look.

The nullable paths must keep their safe calls, so a null score still yields a null severity. A test should map a DTO with and without a sub-theme score and check that code, themeCategory and severity come out as they did before. An update test should check that a null area or score clears the stored value.